The write helpers for digest files have misleading parameter names. The algorithm argument is called sglHexString even though it holds a hash algorithm name such as "SHA256", which the BSD writer prints at the start of its line. The flag that controls extra messages is called playSounds, and the fallback result message is called NOTIFY_SOURCE, written like a constant. The names should match what each value means, in both the signatures and the Javadoc, so callers and readers do not misread them. Behaviour and the public method signatures' types and order must stay the same.

The single-file writers (writeGNUSingle, writeBSDSingle, writePGPSingle, the XML single writer) and the multiple writers (writeGNUMultiple, writeBSDMultiple, the XML multiple writer) share a set of parameters whose names no longer match their use. In writeGNUSingle and writeBSDSingle, sglHexString is passed to DigesterUtils.searchDigest as the algorithm to look up. In writeBSDSingle it is also written as the leading token of a line like "SHA256 (MyFile.iso) = ...". So it is an algorithm name, not a hex string, and the Javadoc already says "the desired hash algorithm". The boolean playSounds only guards whether extra messages go into the messages vector: the "IGNORED_WRITING", "APPLIED_TIMESTAMP_MSG" and "IGNORED_FILE_EXISTS_MSG" texts. Its Javadoc says "true to post the additional messages". NOTIFY_SOURCE is an ordinary String parameter that only sets the starting value of op_message, yet it is written in constant case.

These names cause harm because a reader could believe the code plays audio, or that a constant is being read. They could also believe a hex digest is being formatted into the BSD line. I will rename them to sglAlgorithm, verbose and comment, since those describe the values exactly. The Javadoc @param tags change with them so the documentation keeps pointing at real parameters.

I only rename; I do not restructure anything. I could merge the duplicated ignore/timestamp message blocks into a shared helper. That would widen the change and risk shifting message order or text, and the goal is only readability. Java callers pass arguments by position, so renaming parameters does not affect any call site. Types and order stay the same, and so do the method names and return values. No other file needs to change. It would still be worth searching for any reflection or documentation that quotes the old names, though that is unlikely for parameter names.

The hard part is consistency within each method body. In writeBSDSingle, sglHexString appears three times: in the signature, in the searchDigest call and in the outTXT.write line. All three must change or the code will not compile. playSounds appears twice in most single writers, in the ignore branch and the setTimestamp branch. In the multiple writers it appears once, in the file-exists branch. NOTIFY_SOURCE is used once per method, to initialise op_message. The compiler will catch any use I miss, since the old identifiers will no longer resolve. I need to make sure no field or static also named NOTIFY_SOURCE or playSounds exists in the class, because it would silently take over a missed reference. That still needs a check.

Some behaviour is worth leaving visibly unchanged rather than accidentally "fixing" during the rename. In writeGNUSingle and writeBSDSingle, the result of searchDigest is dereferenced at once. The multiple writers keep op_status and op_message outside the algorithm loop, so an earlier message carries over to later rows. The XML writer's ignore check also differs from the text writers. None of that is in scope here.

No behavioural test is strictly needed, because the compiled output is identical apart from the debug parameter names. An existing test suite that calls these writers should still pass. Useful tests would pin down three things. The BSD single output line still starts with the algorithm name that was passed in. Passing false for the former playSounds flag adds no extra messages to the vector, while true adds them. The comment argument appears as the op_message in writeResults when nothing else overrides it.